The VIP screen's benefit banner pager uses an adapter class called VipBannerAdapter2. The trailing "2" tells a reader nothing about what the class does or how it differs from other banner adapters. The class should have a name that says it shows the VIP benefit banners, so the code is easier to navigate. Nothing in the screen's behaviour should change.

VipActivity builds the adapter for bannerPager, a ViewPager2, from bannerItems and the activity context. It keeps the adapter in the public field bannerAdapter, whose type is VipBannerAdapter2. The adapter extends BaseQuickAdapter, inflates item_banner_vip2, and loads drawables from the context. Its name says only that it is a second banner adapter, so I am renaming the class to VipBenefitBannerAdapter and moving the file to match. A new subclass or a wrapper would keep the confusing name alive, so I am not doing that. The layout resource keeps its current name, because renaming it would reach into XML and beyond this cleanup.

In VipActivity, the import, the field type and the constructor call all have to follow the new name. The constructor arguments stay the same, and the activity is still passed as a non-null context. Every other reference to VipBannerAdapter2 in the project, including any reflection or proguard rules, still needs a search, because any of them would break. There is no behaviour to test. A clean build, plus checking that the VIP screen still shows its banners and swipes as before, is enough.